The arrays in GameData have misleading names. The roof check in Tower reads a floor count from `ingredientCounts` and a roof goal from `rewardWeights`, which hides what the logic does. Rename the arrays to say what they hold, so tower, rope and level code reads correctly and is easier to maintain.

In Tower, when levelType is 0, the roof test checks whether floor equals `GameData.ingredientCounts[world] - 1`. If so, blockPosition becomes 1. It becomes 3 instead when the group is unlocked and a goal is met. For world 2 that goal is maxCombo against `rewardWeights[2]`, and for every other world it is coins against `rewardWeights[world]`. The values {15, 10, 20, 35} are floors per world, and {50, 25, 5, 100} are special-roof goals. The names say "ingredient" and "reward", which is wrong. I'm renaming them `floorCounts` and `specialRoofGoals` and keeping the values unchanged, so behavior must not change.

The rename affects most of the GameData table. The rope sizes and periods, offsets, checkpoint floors, medal thresholds and sound IDs all get fitting names, and every reader must switch at once, including CraftScreen, RopeSwing and LevelTest. Other callers still need a look. The existing LevelTest checks on floor count and checkpoint floors should still pass with only the names switched, which shows the values were kept.